The banner code in the start screen, and in the other screens that show banners, chooses the ad network by the position of the configured value in the ad network enum, not by the value itself. If someone reorders that enum or inserts a new entry, screens quietly load the wrong network or no banner at all, and nothing fails at build time. The selection should depend on which network is configured, so the enum can change safely and the code says plainly which network each branch handles. Banner behaviour for each network should stay the same.

In StartActivity the runnable posted to adContainer calls getAdNetwork().ordinal() on Bhi_MainApplication.adConfig and switches on the integer. Case 2 builds a Facebook AdView, taking its placement id from the "WFAud_BANNER" preference or R.string.fanbanid, and falls back to an AdMob smart banner on error. Case 1 reserves the adaptive height and loads only the backup AdMob unit. Case 0 loads the Ad Manager banner and hands failures to loadAdmobBanner. Case 3 initialises IronSource and puts its banner at index 0 of the container. Any other ordinal loads nothing. The comments describe the branches only by number.

The problem is that the numbers stand for declaration order. The meaning of each case depends on that order holding in a different file. A reorder or insertion compiles cleanly and routes users to the wrong SDK. Since getAdNetwork() already returns an enum, the fix is to switch on the enum directly and label the cases with its constants: AUDIENCE_NETWORK, ADMOB, AD_MANAGER and IRONSOURCE. I'll check that these are the constants declared at positions 2, 1, 0 and 3, so nothing changes in behaviour. I'm not adding a mapping table or changing the case numbers, because either would keep the order dependency. Switching on the enum lets the compiler resolve the labels by name. NONE still has no case, so it leaves the container empty as the unmatched ordinals did. A null network throws an exception either way, since ordinal() on null does too. I'm leaving the network-specific bodies alone. I'm also rewriting the comments so they name the constants, not ordinals.

The same ordinal pattern sits in AppUserInfo, MainChatActivity, MainActivity and OppoProfileChat, and probably in other screens with banners. All of them need the same treatment, or the order dependency survives elsewhere. Some of their comments also describe branches loosely, for example calling the Ad Manager case "AdMob", or they still say "Case 1" and "Case 3". Those need a look so they don't contradict the new labels.

A test should pin each constant to its network in this screen: AD_MANAGER gives the Ad Manager unit, ADMOB gives the backup unit, AUDIENCE_NETWORK gives the Facebook view, IRONSOURCE gives the IronSource banner, and NONE leaves the container without a banner. A useful check is that the mapping still holds if the enum is reordered.